The insert adapters in the `app.syrabex.dao` package, including the one that writes `InspectionScreenQuestion` rows into `inspectionVehicleDataQuestions`, extend a base class and call statement methods whose names (`h_2`, `f_2`, `b`, `d`, `e0`, `J`) say nothing about what they do. Reading or changing the binding code means guessing what each call means. I want these adapters written against the standard, clearly named Room insertion adapter and SQLite statement API. The SQL, the column order and how each field is bound must stay the same.

Right now this adapter extends `h_2`. It overrides `b()` to return an `INSERT OR REPLACE` into `inspectionVehicleDataQuestions` with eleven columns and eleven placeholders. It also overrides `d(f_2, Object)`, which casts the object to `InspectionScreenQuestion` and handles each of eleven fields the same way. A null field goes to `e0(index)`, and a present one goes to `J(value, index)`. From how they are used, `b` is clearly the query, `d` the binder, `e0` a null bind and `J` a string bind. But the names themselves are unclear, and that is the whole problem. Anyone checking whether index 7 really gets the right value has to decode the API first.

The fix is to move to the names Room actually uses. The class will extend `androidx.room.EntityInsertionAdapter` and take an `androidx.sqlite.db.SupportSQLiteStatement`. `b()` becomes `createQuery()`, `d()` becomes `bind()`, `e0` becomes `bindNull` and `J` becomes `bindString`. I could wrap the old calls in helpers with better names, but that adds a layer over an API that already has proper names. Adopting `EntityInsertionAdapter` directly makes these adapters read like every other Room adapter. The constructor still just passes the `ECODatabase` to `super`.

The trap is argument order. `J` takes the value first and the index second, while `bindString` takes the index first and the value second. Every one of the eleven calls has to flip the arguments, not just get a new method name. A swapped pair would probably not compile, since an int and a String would be in the wrong slots, but I'll still check each index against the old call. I am keeping the field-to-index mapping exactly as it is, with `answer` at 1 through `instructions` at 11. The field names don't obviously match the column names, which start with `eco_order_id` at 1. That deserves its own look, but it isn't part of a rename. The query string stays the same, character for character. The comment inside `bind` still talks about `e0` and `J`, so it will read oddly afterwards and should be checked.

This isn't limited to one file. The product-metajson, SyraBex meta-json, order-status, OBD-file and exception-log adapters all use the same base class and the same statement calls, and they have to move together. Where the int bind `v(value, index)` appears, such as for `status` and `id`, it becomes `bindLong(index, value)`, flipped in the same way. Files that use the fully qualified `j5.h_2` or `n5.f_2` forms need those updated too. Anything that calls these adapters, and the rest of the DAO layer, probably needs a pass so that nothing still expects `b` or `d`.

A test should insert an `InspectionScreenQuestion` with every field set and read the row back, checking that each of the eleven columns holds the value from the expected field. It should then do the same with every field null and check that all columns come back NULL. A mixed case, with alternating null and present values, would catch an index that slipped. A second insert with the same key should confirm that the replace behaviour still holds. For the adapters with integer fields, the same round trip should confirm that `status` and `id` are stored correctly.